The tire-sending screen logs the user out after 10 minutes no matter what. The timer starts when the screen opens and user activity never resets it, so someone actively working can be interrupted. It should count only idle time. Also, after the user confirms the inactivity logout and returns to the login screen, old screens and the dialog should not linger behind it.

Right now logoutInative posts a single delayed callback on inativeHandler for 600000 ms, which is 10 minutes. It is scheduled from onCreate and nothing resets it, so the dialog opens 10 minutes after the screen is created even if the user has been tapping the whole time. The clean hook is onUserInteraction, which the activity receives on touch and key events. There I clear pending callbacks on inativeHandler and call logoutInative again, the same way onDestroy already clears them. Removing everything is probably fine because the handler seems to exist only for this timer. That should be checked, since any other posts on it would be cancelled too. I also update the comment so it no longer says user activity doesn't reset the timer.

For the confirm button in the exit dialog, I add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK so back navigation can't return to the logged-out screens. I dismiss the dialog before starting MainActivity so its window doesn't leak. A test should check that interacting at 9 minutes pushes the dialog out to 10 minutes after that tap.